If the user leaves the invoices tab, for example by tapping Expenses, while the list's first page is still loading, the app can crash when that page arrives. A late result for a list that is gone should be dropped quietly.

Today `scrollToTop` and `setEmptyViewVisible` reach the list through the synthetic `recycler_view` and `empty_view` accessors. When a page lands after the fragment's view has been torn down, these calls still run and probably crash, either through the synthetic lookup's handling of a fragment without a view or a stale cached reference. The `?.` at the call sites does not seem to guard against this. I'll read both views through `view?.findViewById` instead. `view` is null once the fragment's layout is gone, so both calls just do nothing. A lifecycle check such as `isAdded` would not fit, because a fragment can still be added after its view is destroyed.

Other synthetic uses in this class and its subclasses still need a look for the same late-callback path. A test should open the invoices tab and switch to Expenses as soon as it resumes. It should then let the pending request settle and assert that nothing reached the uncaught-exception handler.